When another app shares a document into the messenger as a content Uri, for example a notes.txt file, the app refuses it with the "file type not supported" toast and closes, even though the file's name has an extension we handle. A shared document should be accepted based on the extension in its name. The user should land on the forward screen to pick a recipient and should not see the refusal.

Sharing a content Uri goes through the share entry activity, which probably works out the type from the Uri's path. A content Uri's path segment is not a reliable source of an extension, so the lookup probably finds no extension and the share is refused as unsupported. The file's real name, and so its extension, is available from the provider through the display-name column. I will resolve the name by querying the content resolver for OpenableColumns.DISPLAY_NAME and take the extension from that. The path is a fallback only when the query gives no name. I prefer this to trusting the intent's MIME type alone, because senders often pass a generic type or the wrong one. The code already keys support off extensions, so relying on the name keeps a single rule. The edge cases are a provider that returns no display name, or a cursor that is null, and both should fall back instead of crashing.

The test should reproduce the real path. It writes notes.txt under files, turns it into a Uri through the app's own FileProvider authority, signs in, and sends ACTION_SEND with EXTRA_STREAM to whatever activity resolves that intent. It then pins three things. ForwardActivity is on top. The latest toast is not file_type_not_supported. The activity is not finishing.